The certificates interface takes its query arguments as `t_2` and `v_2`. The rest of the certificate code works with `zzo`, `zzs` and `zzq`, so nothing can implement or call the interface using those types. The method signatures should accept the same query types, so that a binder-backed implementation compiles and works.

Today `GoogleCertificatesApi` imports `t_2` and `v_2` from `com.google.android.gms.common`. It uses `v_2` for `isGoogleSigned` and `t_2` for both `getCertificatesForPackage` and `getAllowlistedCertificates`. The binder proxy I'm writing marshals `zzs` and `zzo` parcelables, and `CertificateResult` wraps a `zzq` response. The proxy cannot override methods whose parameter types differ. I could add conversion shims between the old and new types, but that means extra copies for no gain. Changing the interface to take `zzs` and `zzo` directly keeps one vocabulary throughout.

Method names, return types and `RemoteException` declarations all stay the same. Every other caller or implementer that still passes `t_2` or `v_2` needs a look and probably an update. A null query must stay legal, because the proxy writes a 0 flag for it.

A test should use a fake `IBinder` and pin down the following:
- transaction codes 7, 5, 6 and 8 go to the right methods;
- the interface token is written;
- a zero reply flag yields a null `CertificateResult`.